Several UI tests pick an option by its visible label, and each one does it with the same long expression: find the first shown TextView whose text equals the label, then touch it. This duplication across the delivery and choices tests is noisy and easy to get subtly wrong. The tests should be able to say simply "touch this text", the way a finger would.

Right now, in NewLineOrderDeliveryTest, the "Home delivery" step and the "Choose a delivery time slot" step each touch a view by scanning d.views() for the first TextView that is shown and whose text matches the label. NewLineOrderChoicesTest does the same thing for "Voice SIM" and "Data SIM". That makes three copies of one lookup. If the matching rule ever changes, for example to ignore whitespace or to wait for layout, every copy has to change with it. I want one helper in com.selsalix.testing, named touchText. It does the lookup and the touch, and the tests import it next to touch, or instead of touch where touch is no longer used.

Each call keeps the waitForLaidOutText before it, so the text is already laid out when the touch happens. The behaviour should stay the same as today: same filter, and first match wins. The helper should probably fail with a clear message when nothing matches, the way waitForLaidOutText lists screenTexts(), so a failure is readable. While I am in the shared helpers, I am also folding the repeated frame-and-check loop into a framesUntil function. The existing tests passing unchanged is the check that behaviour is kept.